The home live screen no longer builds. The live-topic dialog's favourite click reads the detail and resource ids under property names the item bean no longer has. The banner click handler no longer resolves its item type cleanly, so it cannot read `logicSourceId`. Both clicks must compile again and keep their current behaviour: opening the "more" web page, and opening the banner's linked web page.

In `HomeLiveNewFragment`, the handler passed to `setDialogFavClick` calls `JumpUtil.startWebViewLiveZjMoreActivity` with `it.mDetailId!!` and `it.resID!!`. The item type now exposes these as `MDetailId` and `ResID`, so I only update the references. The `!!` assertions and the arguments stay as they are. The banner setup passes a bare trailing lambda to `setOnBannerListener`. With the banner library's generic `OnBannerListener`, Kotlin probably cannot infer the element type from that lambda, so `data.logicSourceId` fails to resolve. In the adapter that also changes here, the listener is typed as `OnBannerListener<Recommend>`.

I could rewrite the listener as an anonymous `object :` implementation, as that adapter does. A SAM constructor, `OnBannerListener<BannerNewBean> { data, _ -> … }`, is shorter and keeps the lambda body unchanged, so I use that. I write the bean's package in full and add the `OnBannerListener` import. Behaviour should stay the same: a null `logicSourceId` still does nothing. A check should confirm that the fragment compiles. It should also confirm that tapping a banner opens the web view with its `logicSourceId`, and that the dialog's favourite action still opens the "more" page with both ids.